The labour cost save task builds its request with local variables called `parms`, `places` and `place`. These names are misleading. Nothing in a labour cost record is a place, and `parms` is a misspelling. The cheap-material save task builds its request the same way and has the same problem. I want clear, consistent names in both save tasks so the request-building code reads as what it is: a parameter map, a one-element JSON array and the record's JSON object. The request sent to the server must stay exactly the same, with the same keys, the same values and the same command.

Right now `LabourCostSaveTask` fills a `HashMap` named `parms` with `CMD`, `uview` and `projectid`. It builds a `JSONObject` named `place` from the `LabourRecord` fields and puts that at index 0 of a `JSONArray` named `places`. It serializes the array into `data` and hands `parms` to `ApiClient.request`. The names look copied from an unrelated "places" request. They tell a reader nothing about labour costs and suggest the code is broken when it is not. `CheapSaveTask` follows the same pattern, so I'm renaming both together. If only one changed, the two near-identical builders would diverge in a way that makes comparing them harder.

I'm choosing `params`, `array` and `node`, and deliberately leaving everything else alone. The comment warns that the keys mix cases, with "Code" and "Name" beside "tax" and "tprice", and that renaming one changes what the request carries. It is tempting to tidy those keys to match the material save, but that would alter the wire format, so they stay byte-for-byte. The `.toString()` calls on `amount`, `tax`, `totalPrice`, `totalMoney`, `money` and `taxMoney` keep their existing null-sensitivity, as the comment above them describes. I'm also not pulling a shared helper out of the two tasks. Their key sets and spellings differ, as the cheap task's "units", "uses" and "buylocation" show, and a shared builder would hide that.

Since this is purely a rename of locals, behaviour should be unchanged. I should still grep for any other use of the old names, such as a copy-pasted block elsewhere. A test worth having builds a `LabourRecord` with known values and checks the produced parameter map. It should confirm that `CMD` is "prj_labour_cost_save", `uview` is "project_labour_cost" and `projectid` matches `number`. It should also confirm that `data` is a one-element array carrying the exact mixed-case keys. A null String field such as `remark` should be absent from that object. A matching test for the cheap task would pin its renamed keys.